The join-message holder in the live chat still uses the adapter library through opaque short names: the base class, the layout and injection annotations, and the bind method. This makes the holder hard to read and keeps it out of step with the library's public API. It should use the library's readable public names, with the same layout, the same "havePPT" injection and the same binding behaviour.

Right now JoinMessageHolder extends c_2<UserInfo>. It declares its layout with @com.werb.library.d.a_2(a = R.layout.item_live_chat_join_message), receives havePpt through @com.werb.library.b.a_2(a = "havePPT"), and binds rows in an override of a(data, payloads). Nothing in those names says what they do. The library also offers MoreViewHolder, @LayoutID and @MoreInject, and the other holders (rank, text message, co-admin, vote) are moving to them together with this one. That shared move is the reason to do it now. A local alias or wrapper would only hide the same short names.

I will switch to MoreViewHolder<UserInfo>, @LayoutID(R.layout.item_live_chat_join_message) and @MoreInject("havePPT"), rename the override to bindData, and fix the imports. The injection key has to stay exactly "havePPT", because adapters probably register that same string. The bind body stays as it is, including the max-width computation. The renamed override must really override the base method, or the rows would never bind. A test should check that an adapter-provided "havePPT" value still reaches havePpt and that bindData renders a join message.